HomeJobsTest has fallen out of step with the app and the fake backend it runs against. The backend now serves a sixth quiz, q6, which is live and declares its results at submit. The home-tab test still expects exactly five quiz cards, so it waits for a count that never comes. The chat tab also no longer shows a "chat not available" toast when no chat address is stored, yet a test still asserts that toast. Both tests need to match the current behaviour so the suite passes and keeps checking what the app really does.

Today j8HomeTab waits until `tab.quizAdapter.getItemCount() == 5` and the wallet reads ₹700. It then walks five rows and compares each card's `statusTag` text against a map of q1 to q5. The backend now holds a q6 quiz, which the quiz tests join and play, so the home list has six items. I need the wait condition to expect 6, the map to include q6 as LIVE, and the loop bound to cover six rows. The loop looks up each card's expected status by the id taken from `quizAdapter.quizItems`, not by position, so the server's ordering of q6 doesn't matter. `Map.of` still fits six pairs.

The second mismatch is j21ChatTabWithoutAddress. It blanks `chat_url` in prefs, opens the chat tab, and asserts two things: no URL was loaded, and the latest toast is `chat_not_available`. ChatFragment is dropping that toast and its empty-address branch, so the toast assertion can only fail. I could keep the test with only the null-URL check. However, the test exists for the toast, and the empty-URL path simply skips loading, which seems too thin to keep a test for. So I remove the whole test and the now-unused ShadowToast import. The `chat_not_available` string resource probably has no other users after this and needs a look.

What the suite still pins down afterwards is this. The home tab shows all six quizzes with q1, q2 and q6 LIVE, q3 UPCOMING, and q4 and q5 CLOSED, alongside the ₹700 balance. The chat tab with a configured address still loads the base chat URL with the encoded name and mobile as query parameters.